DbAttachment keeps its database key in a field called dbId, while getId() and the rest of the item API speak of "id". That mismatch makes attachment code read inconsistently and invites mistakes. The key field should be called id everywhere it is used.

The attachment persistence class decides between insert and update by checking attachment.dbId against null. In saveAttachment a null key means addItem, otherwise an update. In markSendFailed a null key means the SENDFAILED status is never written to a row. Once the field on DbAttachment is renamed to id, these two checks must read the new name. Their comments mention dbId too, so I update them. I keep the checks as field reads instead of switching to getId(), because getId() simply returns the same field and the plain rename keeps this change mechanical.

The logic itself stays as it is. The null-versus-set branching is untouched. The DAO's updateKeyAfterInsert still writes the generated row id back, so saveAttachment keeps working after a first insert. The other users of the field also need the new name: the DAO's bind and key methods, the constructor, and the storage test that loads an attachment by its key. I should search for any remaining dbId references elsewhere. A test should pin two things. Saving an attachment with a null id inserts it and then fills in its id. A failed send without an id leaves the database untouched.